The row-to-model mapping code for destinations and trips wraps every value handed to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. The casts add nothing: the values are already reference types. They make a dense, probe-heavy method harder to read and review. I want those null checks written plainly, with behaviour untouched. Every null check should keep its current message text, and the built Destination and Trip objects should stay exactly as they are. The same cast noise appears in nearby classes and should be tidied the same way.

Right now the mapper reads each field off a DestinationDatabaseModel or TripDatabaseModel. Each value goes through Intrinsics.checkExpressionValueIsNotNull with a label such as "row.destinationId" or "tripRow.isActive", and only then is it used. Every one of those calls casts its first argument to Object, including the String ids and names, the boxed Double latitude and longitude, the Boolean isActive, the DestinationDatabaseModel final destination, the list of intermediate stops, and each loop element. None of those casts change which value is checked or what happens if it is null. They are widening casts on objects that already are Objects.

The need is readability, not a defect. The method already interleaves probe writes with field reads. The repeated (Object) on every check makes each line longer and suggests a conversion is happening when none is. Dropping the cast leaves the variable and its label side by side, and that is what a reader actually scans for.

I am removing only the casts, not the checks themselves. I could fold the checks away or restructure the stop-building loop, but that would change which exceptions fire and with what text. It would also touch the probe ordering, and that is a larger, riskier edit than the goal calls for. Keeping every check, every label string and every probes index exactly where it is keeps the change purely cosmetic. The Trip is still built from tripId, name, the converted final destination, the stop list, creator, arrival time and active. Stops are still rebuilt in the order of the row's list through toDestination.

The one real risk is overload resolution. A cast to Object can be what picks a particular overload. So I need to confirm that checkExpressionValueIsNotNull has only an Object-accepting form on our classpath. If so, passing a Double or Boolean directly binds to the same method. Boxed types stay boxed when passed this way, so no unboxing or null pointer can sneak in before the check; latitude.doubleValue() and isActive.booleanValue() still run after the check, as now. The same question matters more in the sibling classes. Intrinsics.areEqual may well have typed overloads besides the Object pair. The id getters in TripIdPredicate and DestinationIdPredicate probably return String, which would still resolve to the Object version, but I want to verify that rather than assume it. Likewise, for AndroidViewExtensionsKt.toBitmap in NumberedMapMarkerWidget, I should check that no narrower overload would capture this once the (View) cast is gone.

Other files carry the same pattern and get the same treatment. That covers the scheduler that watches for arrival, the notification view model, the two id predicates and the map marker widget. In each one only the cast goes. The labels, including the truncated ones with the ellipsis character, stay byte-for-byte the same.

For tests, I want the mapper pinned on outputs. A fully populated row should produce the same Destination and Trip fields. Stops should follow list order regardless of orderInJourney. Unknown creator strings should still map to Trip.Creator.UNKNOWN. A row with a null required field should still throw, with the same field label in the message. For the predicates, a test should show that matching stays by id alone. Two trips or destinations with equal ids and different other fields should match, and different ids should not.